The Night Sight extension graph no longer lines up with the HDR+ session class it drives. It still calls the old session type and helpers: the old burst-spec computation, the old merged-RAW check, raw `.a` handles on shot callbacks and a no-argument image writer factory. So it does not build against the current HDR+ API. There is also no single step that runs one HDR+ burst and tells the retry loop whether it worked. The graph should build against the current HDR+ API. Each attempt should capture and hand over a full burst and report success or failure, so failed attempts can be aborted and retried cleanly.

Right now each attempt in the retry loop sets up a fresh `ShotCallbacks`, registers a YUV allocator, a progress callback, an optional merged-RAW allocator and callback, and a final-image callback, all keyed on `shotCallbacks.a`. It then needs to run the burst. `computeBurstSpecWithRetry` is typed against `HdrPlusSession` and calls `computeBurstSpec` with the whole `PlatformBurstOptions` and the raw frame object. It uses a `closeResource` helper, and it tests emptiness through `GcamModuleJNI.FrameRequestVector_isEmpty`. Those calls belong to an API the session no longer exposes. The HDR+ class now offers `buildBurstSpec`, a static `isMergedRawEnabled(int outputFormat)` and a `mergedRawSupported` field, which that class sets to false.

The root issue is drift between this graph and `HdrPlus`, plus a missing piece. Nothing here turns "first frame plus burst spec" into captured payload frames handed to HDR+. I want that as one suspend function on `HdrPlus` that returns a Boolean. The retry loop can then treat false as "abort the shot and try again" without needing exceptions for the ordinary cases. I'll write it as an extension on `HdrPlus` rather than inlining it in the loop. It needs both the session's methods (`startShot`, `beginPayloadFrames`, `applyFrameRequest`, `addPayloadFrame`) and this graph's `captureFrames` and `computeBurstSpecWithRetry`, and an extension inside the graph reaches both without passing either side around.

Inside it, the first capture on `camera.second.a` starts the shot. I wrap its info in `FrameInfoResult`, take rotation from `HdrPlus.getRotationInfo(0, 0, map)`, and compute the spec through the existing retry helper. That helper still closes the first image once the spec is built. For each frame request I build a `SequenceConfig`, let `applyFrameRequest` fill it, and capture with `map + settings.requestValues` so the per-frame settings override the base map. Capture progress covers the first three quarters, at `0.75f * (index + 1) / count`. Processing reports the rest.

The edge cases all return false. They are: no first frame, a payload capture that yields nothing, a frame with no image, and `addPayloadFrame` refusing a frame. The retry helper can still hand back an empty spec after its third try. In that case the loop body never runs, so nothing is divided by a zero count, but what the function reports then needs a look. The merged-RAW branch now asks `HdrPlus.isMergedRawEnabled(burstCapturer.outputConfig.format)` instead of reading shot options. Since the session's `mergedRawSupported` is false, that branch is probably never taken there.

Smaller fixes follow from the same API move. `shotCallbacks.a` becomes `nativePtr` everywhere. The image writer is created with the capture entry's surface, format and size. `toZoomLevel` becomes `ZoomRatios.toMetric`, and `startTimer` becomes `startSpan`. The YUV allocator type becomes `ImageWriter2`, and the camera id lookup goes through `jg.a`. The active physical id gets a `String?` cast so the equality check compares strings. In the retry helper, the spec call passes `platformBurstOptions.result` and `burstResult?.a()`, resources close via `close()`, and emptiness becomes `size() == 0L`. The other callers of these renamed members probably need the same updates.

Tests should pin down several things. A missing first frame, a missing image and a refused payload frame each make the burst report false. A full burst hands every requested frame to `addPayloadFrame` with its frame type and ends with progress at 0.75. Per-frame settings override the base map in each payload request. The first raw frame and every retry raw frame are closed even when a recompute throws. The merged-RAW allocator is registered only when the session supports it and the output format enables it.